In AccessListActivity's handling of the area list response, a local variable named cmOrgId holds the target organization id taken from the page parameter. The name is unclear and does not match the getter it reads from, which makes the auto-open logic harder to follow. It should be renamed to say what it is, with no change in behaviour.

When the return code is "0", the callback stores the result list in areaList. It reads getTargetOrganizationId() from getPageParameter() when that is non-null. If the id is non-empty and the activity is not finishing, it loops over areaList and calls openArea on the AreaConfig whose getId() equals the id. The local holding the id is called cmOrgId. That prefix is unclear and sits next to orgType, which comes from getOrganizationType(), so a reader could take the two for related concepts. Naming the local targetOrganizationId ties it to the getter it comes from.

This is a pure rename of a method-local variable. I update its declaration, its assignment, the isEmpty guard and the equality check in the loop. Nothing outside the method can reference it, so no other file needs to change. The null page parameter path, the isActivityFinished guard and the TextUtils comparisons stay exactly as they are. Existing tests for the redirect path should still pass unchanged. If a test is worth adding, it should confirm that a matching id still triggers openArea and that an empty id does not.